The pay-finish screen still relies on the app's own merchant widget helpers for item clicks on the recommendation list and for the list's loading/empty/error display. The other SV screens are moving to the shared business library's widgets. This screen should use the same shared components, so that the recommendation list behaves consistently with those screens and the duplicate local helpers can eventually be retired.

Right now PayFinishActivity attaches a click listener through RecyclerViewHelper.attach(mRecyclerView).setOnItemClickListener with a RecommendClickListener. Before attaching the view and calling loadRecommends, it hands the presenter a ContentViewWrapper built around mRecyclerView. Both come from com.baidu.merchant.widget. The sibling activities and fragments are switching to the businesslib equivalents: ItemClickSupport.addTo(...).setOnItemClickListener for clicks, and a LoadStatus passed through the presenter's setPageView. This screen has to follow, or it ends up on a different API than the rest.

The swap is almost mechanical. The click listener stays RecommendClickListener. I only need to check that it fits ItemClickSupport's OnItemClickListener signature, since other screens pass their listeners straight in. The presenter's setContentViewWrapper call turns into setPageView(new LoadStatus(mRecyclerView)), so the presenter (and probably its base) needs setPageView accepting LoadStatus. I'll keep the call order as it is: page view first, then attachView, then loadRecommends. That way the first load already has a status view to report into. A test should confirm that clicking a recommendation still reaches RecommendClickListener, and that loading, empty and error states still show over the recycler view.